The static running flag on NpvTunnelVpnService is currently read through the name isRunning, but that field is being renamed to `running`. JobHandle's cancel branches still read the old name and will break the build. They need to read the renamed field. Behaviour must stay the same.

In JobHandle, each of the three switch branches (kind 0, 1 and 2) does the same three things. It takes this.job, reads NpvTunnelVpnService.isRunning into a local `running` that nothing uses, and calls job.n(null). The static flag on the service is being renamed to `running`, so these reads will stop compiling. The same rename is happening in TunnelJobLauncher, TunnelLaunchFunction, TunnelStartCoroutine and StatusNotifier.

The smallest fix is to point each read at the new name. I could drop the unused local instead, since the read has no effect on the branch. But the other call sites keep that same read, and I would rather keep this file in step with them than change its shape during a rename. Nothing else in these branches changes; the job.n(null) call is exactly as before. There is no new behaviour to test. It is enough that the project compiles and that cancelling a handle of each kind still calls job.n(null). I should also search for any other isRunning reads that still need the new name.